When several subscriptions are refreshed together and one of them needs no load request, the refresh job stops there. The remaining subscriptions are never loaded. The job should skip such subscriptions and keep loading the rest, finishing only when none are left.

Right now, when the current subscription qualifies, the job sends its request and returns Job.ASYNC_FINISH. Otherwise it falls through and returns Status.OK_STATUS. That ends the whole load, even though subscriptionsToLoad may still hold subscriptions that need work. The fall-through probably happens for subscriptions whose table mapping list is in state 2 and that do not pass DmUtilities.isPartitionRefreshSupported. The meaning of state 2 is unclear to me, so I will use the same test as the existing check.

Before falling through, I remove the current subscription from subscriptionsToLoad. Then I walk the list from the front. I drop each subscription that also needs no request. At the first one that does, I call doGetNextMappings and return ASYNC_FINISH. I would rather not call doGetNextMappings blindly, because it could land on another skippable subscription and end the load the same way. If every remaining entry is skipped, the list empties and the method still returns OK_STATUS.

A test should cover a skippable subscription followed by a loadable one, and check that the second one still gets loaded. It should also cover a list where every subscription is skippable, and check that the job ends cleanly.